The subject picker dialog and its list helpers use meaningless parameter names such as arg0, arg1, arg3 and n. The item-click handler passes "arg3" up to listeners as the selected subject, and the comment above it has to explain what that number is. The same opaque names appear in the loader callbacks, the symbol adapter, its view holder and the navigation item holder. The request is to give these parameters names that say what they hold, with no change in behaviour, so the code reads clearly when someone debugs selection.

In SubjectDialog, onItemClick takes (AdapterView arg0, View v, int i, long arg3). It casts arg3 to int and passes it to onItemSelected on the first SubjectSelectListener it finds. It checks the activity first, then the parent fragment, then the grandparent. The comment explains that arg3 is the row id, which SubjectSymbolAdapter returns as the item's poiId. onCreateLoader takes (int arg0, Bundle arg1) and ignores both. onLoadFinished casts arg1 to ArrayList<TripItem>. None of this is wrong. It is just hard to read, because the reader has to know the AdapterView.OnItemClickListener and LoaderCallbacks signatures to work out what each argument is.

I will use the conventional framework names: parent, view, position and id for the click handler, id and args for onCreateLoader, and data for onLoadFinished. The comment then refers to "id". Renaming parameters is purely local. The overridden signatures keep the same types, so overriding and interface implementation are unaffected. The lookup order and the (int) cast stay exactly as they are. I am not restructuring the nested instanceof chain. Doing that alongside a rename would mix a behaviour-relevant edit into a cosmetic one.

The same pass covers the related classes. SubjectSymbolAdapter's constructor parameter n becomes fragment, so the assignment needs this.fragment. getView's arg1 becomes parent, and it is used for the inflater context and the inflate root. SubjectSymbolViewHolder and NavigationItemHolder take itemView instead of n. NavigationItemHolder's arg0 becomes owner, which again needs this.owner. Its onClick parameter becomes view. The main risk is a missed this. qualifier causing self-assignment, so I will check each constructor. Tests only need to confirm that behaviour is unchanged. Tapping a row still delivers the row id to the first listener and dismisses the dialog, and rows still inflate and recycle correctly.